When a home widget setting has permanent widgets missing from its display list, the code rebuilds the display string by appending ids to a StringBuilder. It guards the comma by hand at each append site, and the same guard is copied in two places. This is hard to read and easy to break when another branch is added. The display string should still hold only the kept ids, joined by the id separator, with no stray leading or doubled separators. The construction should be simpler and less repetitive.

Right now, when lackCount is above zero, the loop walks the ids in source.widgetList.list. It keeps every permanent id, plus any non-permanent id that is among remoteDisplays, but only while remainingDisplays stays above displayShortage. Every time it keeps an id, it checks builder.length() > 0 before appending ID_SPLITTER and then appends the id. The builder's initial capacity is set from source.widgetList.display.length(). That separator check appears twice, once in each branch, and a comment has to explain why a skipped id leaves no extra comma.

I'd rather gather the kept ids into a List<String> and join them once at the end with DjHelper.joinWith(displayIds, ID_SPLITTER). That makes the separator rule a property of the join, not something each branch has to remember. It also lets the explanatory comment shrink to one line next to the assignment. I still need to check that joinWith has a (list, separator) form and puts the separator only between elements. If it adds a trailing separator, or handles an empty list differently from an empty StringBuilder, the output changes. That would matter when no id is kept and the display should become an empty string. The file needs a java.util.List import, and ArrayList is already imported.

The loop logic stays as it is: the same decrements of permanentShortage and remainingDisplays, and the same early break. A test should check three cases. With a single kept id, the display has no separator. With mixed permanent and remote ids where some are skipped, there are no doubled or leading separators. With nothing kept, the display is empty. Each case should also confirm that order follows the original list and that introducedNew is set.